The service locator is missing a few things the engine and views need. It has no lifecycle owner under that name and no player presentation alias for the player model. The engine also has no way to build the player's core services up front, in dependency order, before it subscribes to their events.

Right now the ServiceLocator exposes the fragment and a few services under the names the engine and views read them by, such as divaFragment, videoTrackingService, pushEngineService and highlightsService. It has no alias named lifecycleOwner, though divaFragment already gives back a LifecycleOwner, and none for the player model as a PlayerModeState. Callers probably want those names, so I'll add getters that return the fragment and playerModel. That avoids reaching into internals at the call sites.

The core services look lazily created, because the locator holds getters and the comments mention declaration-order concerns. So the first access decides when each one is built. If the engine subscribes to events before activityService, uiService, videoMetadataService and mediaPlayerService exist, the build order becomes whatever the first touch happens to be. I'll add an initialize that touches them explicitly in that dependency order. The engine's call site still needs to invoke it before it subscribes, and that needs a look. A test should check that after initialize all four exist and were created in that sequence.